ChatSocketManager's notification and conversation connect methods each fetch AiAvailability.INSTANCE into a local that is never read, since the URL is built through the static AiAvailability.buildPath. The dead local is clutter and misleads readers. It should go, with connect behaviour unchanged.

In both the notify connection and connectConversation, once the token from tokenProvider is non-null and not blank, the code assigns AiAvailability.INSTANCE to a local named availability. It then calls AiAvailability.buildPath statically with either "chat/ws/notify" or "chat/ws/conversations/" plus convId, and passes the result to a Request.Builder. The local is never used. Keeping it suggests the instance matters, so the fix is simply to drop it. I see no need to switch to calling through the instance, because buildPath is invoked statically everywhere here.

Reading INSTANCE should have no side effects worth keeping. Class initialization of AiAvailability still happens at the static buildPath call, so there is no difference in when it is initialized. Token checks, URL paths and request building stay exactly as they are. Other files get the same kind of dead-local cleanup, for example the unused basePackage locals. Because there is no change in behaviour, existing connect tests should be enough. A test could confirm that both URLs are still built for a valid token and that nothing connects when the token is blank or null.